We are moving the camera and makeup filters to the newer GPUImage library, where the filter classes live in the `filter` subpackage. The mesh-drawing camera filter no longer compiles against it. It imports the old package and reads the base class's protected fields directly: program id, attribute and uniform locations, and the second-input texture handles. It also looks up the initialized flag through reflection by its old name. The filter should build against the new library and draw exactly as before: the face mesh with both input textures bound. The final and makeup filters that depend on it must keep working.

Right now MDJCameraFilter extends GPUImageTwoInputFilter from the old top-level package. Its onDraw does not use the cube and texture buffers it is given. It binds mGLProgId, runs pending tasks and calls setUniformValue so subclasses can upload uniforms. It then checks the mIsInitialized field by reflection, because that field was not reachable from here. On the first run it points the position, base texcoord and mask texcoord attributes at the buffers in mDataManager. It binds the input texture to unit 0 and mFilterSourceTexture2 to unit 3, with mFilterInputTextureUniform2 set to 3.

In the new library all of those members are private. The base filter exposes getProgram(), getAttribPosition(), getAttribTextureCoordinate(), getUniformTexture() and isInitialized(). I can use those directly. As a side effect, the reflective read of mIsInitialized goes away, which was fragile anyway. The two-input filter gives no accessors for the second texture coordinate attribute, the second source texture or its sampler uniform. Its fields are now named filterSecondTextureCoordinateAttribute, filterSourceTexture2 and filterInputTextureUniform2, without the m prefix.

For those three I will read the fields through ReflectUtils.getFieldValue and unbox them to Integer. I considered a few alternatives. I could keep my own copies of the attribute and uniform locations by querying them in onInit. That would mean re-implementing what the base onInit already does. The texture handle is harder: it is assigned inside the base class's setBitmap path, so I could not reliably mirror it without overriding more of the base class. Another option is to stay on the old library, but that blocks the rest of the migration. Reflection keeps this change small and matches how GPUImageMakeupTwoInputFilter will handle the same fields, so the approach stays consistent across filters.

The fields are declared on GPUImageTwoInputFilter, not on this class. getFieldValue therefore has to walk up the class hierarchy. The old mIsInitialized read worked on a field declared in the base filter, so it probably already does, but I should confirm. If a name is wrong or the lookup returns null, the Integer unboxing throws inside the GL draw, so the names must match exactly. Reflection also now runs every frame for the texture binding. The cost is probably small, but caching the Field objects is worth considering later. The attribute pointers are still only set on firstRun. That means later writes into the same buffers are seen, but a replaced buffer object is not, and the migration leaves that as it is.

Other code has to move in step. MdjFinalFilter overrides onDraw and onInit. It needs the same getProgram() and isInitialized() substitutions, and it is being given a lightColor uniform. GPUImageMakeupTwoInputFilter and GPUImageMakeupFilter also drop mGLProgId, mGLUniformTexture and mOutputWidth/mOutputHeight in favor of getters. Any remaining references to the old package path or the old protected names elsewhere in the project still need a look before the build will pass.

A test should check that after init and setting a second bitmap, the reflective reads return the real attribute location, texture id and uniform location, and not throw. It should also check that onDraw skips drawing before initialization and still runs pending tasks. On a device or emulator, a rendered frame should show the mesh sampling the base texture from unit 0 and the mask from unit 3, as it did before the library upgrade.